Screens show their error and toast messages by calling c_2.g0 and c_2.h0 from the com.bumptech.glide package. These names are unclear and tie the UI to an image-loading library. Messages should come from a clearly named helper in the app's own UI layer, and work as they do now.

In BaseActivity, showGeneralError, showErrorResource and the string-error path each hide the keyboard and then call c_2.g0 for a resource id or c_2.h0 for text. The same pattern appears in the other BaseActivity, in the payment adapter, in the sign-in collector, and in the favourite and user-advert fragments. The odd names hide what the calls do, and they couple this code to a Glide class. I will route every call through one helper, ViewHelpers in by.dorrinix.ui.base. It will have a showMessage overload for an int resource id and another for a String.

I want overloads rather than two new names, so each call becomes ViewHelpers.showMessage and its arguments stay as they are. The empty-message fallback to message_error_general stays as it is, and so do the keyboard hiding and the activity null-check in the fragments. I still need to confirm that showMessage displays messages exactly as g0 and h0 did, including the message length. A test should check that a resource id and a text each show the expected message, and that an empty error falls back to the general string.